Opening an artist today shows only a placeholder: the composer records the route name and the artist id, and there is no real page. I want the artist route to show the artist's page, with its header (name, thumbnail, description) and the songs stored for it. When loading fails, the page should show the error with a retry. An album opened from the artist page should open over it, and back should return to the page.

Right now `RouteContents.second` hands the artist id to `screen(Routes.secondRoute.path, …)`. That is the fallback for routes the first commit gives no screen. It only records the route and its argument as a composer node, so the test just checks `listOf("artist", "artist1")`. The built-in song lists already work differently: each is a host of its own through `y0.c_2.u` with an `app.ui4.ComposeLambda`, renders the global album and artist routes, and shows its list while neither is shown. I'll give the artist the same shape. I remember an `app.lists.Tag` list state and pass it with the artist id to a `ComposeLambda` of its default kind. I won't grow the generic placeholder path, because a placeholder cannot load data or push routes. After this change only the settings go through `screen`, so its doc comment has to say that.

The loader reads the Artist row and reports success or a wrapped failure into a selection. The list shows nothing while loading, then the error with the refresh as `onRetry`, or the header and the songs from `getSongsByArtist`. A name that is null falls back to `R.string.unknown`. The test should push an artist that has no row and wait for the error. It then inserts the Artist and SongArtistMap rows, invokes retry, and checks the name, the info and the song ids. Last, it pushes an album, confirms the page is gone, and checks that back returns to the page and back again returns home.